The step database setup is built on helper classes and values whose meaning is unclear: an app getter named h_2, a migration holder built from the bare numbers 4 and false, a helper factory built from 8, and a journal mode given as the raw integer 3 or 2. Nobody can tell what configuration the database really gets, and it does not line up with the standard Room and AndroidX SQLite APIs that the rest of the data layer is moving to. The database should be configured through those standard APIs while still opening the existing step.db file. Today's behaviour should stay: a null application fails early, low-RAM devices use a lighter journal, and the service and step screen can still read on the main thread.

Right now the StepDbManager constructor gets the Application from h_2.q(). It builds a MigrationHolder with an empty HashMap of migrations and a HelperFactory(8). It picks journal mode 3 on normal devices and 2 on low-RAM devices, then passes all of it to a four-argument DatabaseConfiguration. What those numbers mean is unclear from the code. The configuration also has no database name, no query executor and no main-thread setting, so those must be decided somewhere I can't easily see. Since StepDatabase_Impl is moving to SupportSQLiteOpenHelper, RoomOpenHelper and FrameworkSQLiteOpenHelper, the manager has to hand over a configuration built from the same AndroidX types.

I'll get the app from Utils.getApp() and use an empty RoomDatabase.MigrationContainer and a FrameworkSQLiteOpenHelperFactory. The journal mode becomes the RoomDatabase.JournalMode enum: WRITE_AHEAD_LOGGING when the ActivityManager exists and the device is not low-RAM, TRUNCATE otherwise. That matches the existing comment about low-RAM devices getting a different value. I'll use the longer DatabaseConfiguration constructor so every setting is explicit: the name "step.db", no callbacks, main-thread queries allowed, ArchTaskExecutor's IO executor, and migrations required with no exemptions. Allowing main-thread queries is deliberate, because the service and the step screen read the day's row on the main thread. The name has to match the "step.db" that StepDatabase_Impl passes to FrameworkSQLiteOpenHelper, or existing data won't be found. The null-application check stays where it is, after the container is built, and still throws IllegalArgumentException.

Since the delegate reports version 1 and no migrations are registered, requiring migrations probably means a future version bump fails loudly instead of wiping data. StepCounterService also has to drop h_2 and a_2 for AppUtils, IntentUtils and a plain NotificationChannel. Tests should pin down the WAL versus TRUNCATE choice, that the name is step.db, that main-thread queries are allowed, and that a null app throws.